In the notification tap test, the cast to WebView uses the fully qualified class name inline, while the file's other Android types are imported. This makes the assertion line long and inconsistent with the rest of the file. The test should read cleanly with the usual import style.

The test that follows a notification tap starts MainActivity from the saved content intent. It then checks the last URL loaded into the view found by R.id.webview. That view is cast with the fully qualified android.webkit.WebView name inside the shadowOf call. Every other framework type in the file, such as Context, Intent, ResolveInfo and Bundle, comes in through an import. The inline name is the odd one out, and it pushes the assertion line well past a comfortable width.

I'll import android.webkit.WebView next to the other android imports and cast to plain WebView. This changes nothing at runtime: the same class, the same shadow, the same expected URL. I should check that no other WebView type is imported in this file that would clash, and that no other inline qualified uses remain. The test keeps pinning down the same behaviour: tapping the notification loads the post URL into the web view.